The check for whether the device's default locale is English is written out by hand in many places: date formatters, mappers, use cases and a view model. Every one of them compares the default locale's language to English's. This logic belongs in one shared place, so that every caller agrees on what counts as English and any future change needs only one edit.

Right now `formatDateLong` and `formatDateShort` each compare `Locale.getDefault().language` with `Locale.ENGLISH.language`. Only the language is compared, so en_US also counts as English. They use that result to pick a fixed "MMM d, yyyy" or "MMM d" pattern over the locale's long or medium format. The same expression appears in the voyage, stay, trip, chat, residence and itinerary mappers, the reservation-cards use case, and the ETA formatting in `EndlessItineraryViewModel`. I'll move it into a single `isEnglishLocale()` in the datamodule package and call it from all of these places. Then any `java.util.Locale` imports that are no longer used can go. This file probably still needs its own, which I need to check.

The behaviour must stay exactly the same. The helper compares only the language, so en_US keeps matching. The mappers still read it once at construction and the formatters still read it on every call. A test should set the default locale to en, en_US and a non-English locale, check the helper's result for each, and confirm that both formatters produce the same output as before.